The project doesn't compile cleanly. Many places cast to or declare the state holder type `v0.y0_2`, and related types like `o2_2`, `v5.c_2` and `v5.a_2`, without type arguments. Those types take type parameters. Every such use should spell out its type arguments so the sources build again.

In `ScopedContentLambda`, the dropdown branch casts `third` and `fourth` to a bare `v0.y0_2` for the menu-expanded and custom-dialog states. The filter branch does the same for `dialogState`. Kotlin won't accept a raw reference to a generic class, so those casts don't compile. Constructor parameters, fields and supertypes across the other screen lambdas and actions have the same problem. I'm supplying `<Any?>` rather than a precise element type, such as Boolean for the expanded flags. The surrounding code passes everything as `Any?` and reads values loosely, so a narrower type would probably need unchecked casts or changes at each call site.

Runtime behaviour shouldn't change. The casts are still erased to the same class, and nothing else in these branches is touched. Every remaining bare use of `y0_2`, `o2_2` and the `v5` interfaces across the project still needs a look, since a single missed spot keeps the build broken. A plain compile of the whole project is the main check. A smoke run of the dropdown and filter dialogs would confirm their state still toggles.